On the current seat availability screen, opening the train's route and then coming back breaks further queries. The stored "traincode" preference gets overwritten with "name-code", so the next query sends the combined string as the train number. The train label then shows the name twice. Tapping the route again stacks the name on once more. Also, when the server answers without the expected status fields, or the request fails, the screen either throws or leaves the spinner running with no explanation. The query should use the bare code, and errors should be shown to the user.

Right now the route handler reads "trainname" and "traincode", then writes name + "-" + code back into "traincode" before starting RouteResult. The query code later reads "traincode" straight into url_trainno. The success handler builds the train label from prefs the same way. So after one trip to the route screen every later request and label carries the combined string. A second tap produces "name-name-code", and it keeps growing.

I'll keep the overwrite, because the route screen, and possibly other readers, probably expect the combined form in "traincode". Where the code is read, I'll take the text after the last "-" and trim it. I use the last dash because a train name can itself contain dashes. A bare code has no dash, so lastIndexOf returns -1 and substring(0) gives the whole string. The result is the same whether the pref holds a bare or a combined value. I apply this in the route handler before rebuilding the string, so repeated taps stay stable. I also apply it where url_trainno is set. The label in onResponse should then use url_trainno rather than re-reading the pref.

For responses, the check is only response != null. A JSON error body without "ConfirmTktStatus" makes getString throw, and the views stay empty. I'll require response.has("ConfirmTktStatus") before filling the views, so a malformed body falls through to the existing error path. That path picks msg_train_date for "GN" and msg_tatkal otherwise. onError is currently empty, and the progress indicator stays visible forever. It should hide the indicator and show an AlertDialog with server_error / msg_server_error, using alert_logo and a Cancel button that dismisses it, in the same style as the other dialogs here.

A test should start from the train list and tap a train's current availability. It should pick a class and open CurrentSeatQueryResult. Then it waits for currstatus to fill and checks that the request and label use the bare code, including after "traincode" already holds the combined form. A second test should force a failing request and check that the server-error dialog shows and the progress indicator is gone.